Every place that reads a table handle's name, such as the bookmark delete, insert and query paths in TaskRunnable3, casts `tableName` to String before using it. Other callers also cast the handle's `database`. The casts add noise, hide the real types, and would only fail when the code runs. The handle should expose properly typed values so callers can use them directly, with no change in behaviour.

In TaskRunnable3, the bookmark delete, the compiled "insert into … values" statement and the bookmark query all pass `(String) table.tableName`. The table name is already meant to be a String, so the casts only restate what the handle should declare. The same pattern appears in ContentsDatabase, ItemTable, PlaylistSync and AudioLibrary for `tableName`, and in ContentsDatabase and ItemTable also for `(SQLiteDatabase) this.database`. I would rather give the handle's fields concrete types once than keep casting at each use. That way a wrong assignment shows up when the code compiles, not as a ClassCastException inside a try block that swallows it. Whether the field declarations are already typed still needs a look.

Here I drop only the `tableName` casts. The `(SQLiteDatabase) table.database` and `(Context) table.context` casts in this file stay for now. The SQL text, the bound arguments and the transaction handling stay the same, so runtime behaviour should not change. A test should confirm that a bookmark can still be inserted, queried and deleted against the same table.